The channel popup does not show the categories passed to getData. After new data arrives, the list still shows old or empty entries. The popup should display the newly supplied categories, with the first one marked as selected, every time data is loaded.

The doc comment on getData says it replaces the held list and marks the first entry as selected. It then calls notifyDataSetChanged on the existing ChannelPopAdapter. That adapter was probably built over the earlier list object. If so, swapping the window's field does not change what the adapter reads, and the notify only redraws stale contents. The fix is to build a fresh ChannelPopAdapter over this.list, using the context of recyclerview_channel, and set it on that RecyclerView. Then the view is bound to the list that was just stored.

Another option is to give the adapter a setter, or to clear and refill the old list in place. Either one touches the adapter or depends on list identity, and I want this fix to stay within this class. The null or empty case still needs a look. The selection guard skips those, but the new adapter still gets this.list, so ChannelPopAdapter probably has to handle a null list. A test should call getData twice with different lists. It should then check that the RecyclerView shows the second list's items, with the first entry selected.